Every call to RedSnackbar.makeSnackbar across the app passes the bare literal -1 as the duration. A reader has to know Snackbar internals to see that this means a short snackbar, and it is easy to copy wrongly. The calls should say their duration in named terms, while behaviour stays exactly the same.

In the history activity, both failure paths of historyCall show a red snackbar over binding.mapView with map_snack_guide_request_fail and a duration of -1. These are handleError for a server error and onError for a transport failure. The same literal shows up in MapFragment, BaseActivity's onResume network check, CallMessageListActivity, WatchSettingsActivity and CustomCalloutOverlayView, and probably elsewhere. I think RedSnackbar passes that value straight to Material's Snackbar. There, LENGTH_SHORT is -1, so naming it changes nothing at runtime. I'd like a quick look at RedSnackbar to confirm it doesn't treat the argument differently.

I'll use the library constant Snackbar.LENGTH_SHORT rather than define an app-level one or add an overload without a duration argument. The constant keeps the meaning exact and touches no signatures. Each affected file needs the com.google.android.material.snackbar.Snackbar import. Message text, anchor views and conditions stay as they are. No new behaviour needs a test. At most, a check could confirm that RedSnackbar still receives -1, meaning a short duration, and a full build should catch any missed imports.